Some local variable names in the contact-editing and send-message screens are misspelled, namely keyListennerPhone and wmmid. They make the code harder to read and search. The names should be correct and descriptive, with no change in behaviour.

In this screen, the local KeyListener taken from PhoneKeyListener.INSTANCE is named keyListennerPhone. The name is misspelled and its word order reads oddly. That variable is applied, together with a ContactTextWatcher, to the fields looked up in two loops: one over edt_wmid and edt_phone, and one more further down. I'm renaming it to phoneKeyListener. It is a local, so the rename stays inside this method and touches only its declaration and the two setKeyListener calls. It doesn't change which listener or watcher any field receives.

The send-message screen has a similar problem. Its EditText for edt_wmid is called wmmid, which is easy to confuse with the wmid string it sits next to. I'll rename it to wmidField and update its setText, setInputType and setKeyListener uses. No test should change: these are pure renames of locals. A compile plus a quick check that the fields still accept input the same way is enough.